When I open the change-time panel for a note, the date and time pickers start from when the controller was constructed, not from the note's own creation time. They should start from the shown note's createTime, so editing begins from the value the user is actually changing.

Right now useForSelectTempTime is only set at construction and by saveTempTime. The date and time tabs rebuild their pickers from it. So the first time the panel opens, the tabs show the construction time. That is not the note's time. The open-more-panel path already calls initDatePicker with mAct.mDataInfo.createTime and setCreateTime with infoData.createTime, so the note's time is available there. I will assign useForSelectTempTime = infoData.createTime in that same block, after initDatePicker and before setCreateTime, and update the field's comment to match. I am not changing the tab code to read createTime directly, because saveTempTime still has to win after the user picks something.

Reopening the panel resets the value to the note's createTime. That is the right behaviour for each panel session. A test should open the panel on a note with an old createTime, switch tabs, and check that the pickers show that time. Separately, the editors' goToNoteView now passes the full id list only when it contains dataId, so new notes and copies open on their own id.